In the cloud sparkle text effect, the pair of cloud images is drawn once for every word, so they stack and look wrong. The clouds should appear once per text block, around the whole text, while the sparkles still render for each word.

This method runs per word, and at its end it draws cloudLeftBmp and cloudRightBmp into leftCloudRect and rightCloudRect. Those rects are placed from txtInfo.getTxtShowRectF(), the whole text's bounds, not the current word's. So every word paints the same two clouds again at the same spot. With the shared paint, any alpha or blending probably builds up, and the work is wasted.

I want exactly one draw per frame. sparklesByWord is keyed by word index, so I gate the cloud drawing on word.wordIndex matching sparklesByWord.keyAt(0), the first word that has sparkles. I keep the rect math as it is, because it is cheap and doesn't depend on the word. If sparklesByWord can ever be empty when this runs, keyAt(0) would fail, so I still need to check how it is filled. A test should confirm each cloud bitmap is drawn once per frame, whatever the word count.